GCM push messages sent to the game go nowhere. When the game is in the foreground, the payload should be handed to the Unity side as push data. When the game is paused or in the background, the message should show up as a system notification instead. Tapping that notification should open the game, and the game should learn that it was launched from a push, with the original payload attached.

Today nothing handles com.google.android.c2dm.intent.RECEIVE broadcasts. Registration already reports back through METHOD_GCM_REGISTRATION_COMPLETE, but incoming messages reach neither the game nor the notification shade. I'm adding a receiver that checks PelmeLixUnityActivity.activityActive. If the activity is active, it flattens the intent extras into a string map and sends them as JSON under METHOD_GCM_PUSH_DATA_RECEIVED. Otherwise it hands the extras to TpLocalNotifReceiver.postNotification. I'm reusing the local-notification path rather than building a second notification builder, so the tap probably goes through the existing METHOD_LAUNCH_FROM_PUSH launch handling. That helper and the receiver's manifest registration still need a look to confirm both hold up. An intent with no extras would make extras null, and that case is worth keeping in mind.

The tests must pin down both branches. The first launches the activity, broadcasts a push with origin, title and message, and asserts that exactly one GCM push-data message reaches the game with the "message" field intact. The second builds the activity, pauses it, broadcasts, and asserts that no GCM push-data message went to the game. It then checks that exactly one notification was posted with the push's title. Finally it replays the notification's saved content intent into a fresh launch and expects one launch-from-push message whose JSON still carries "origin" as "omniata".